The test helpers are duplicated across the test sources. The drive test harness keeps its own reflection getters and setters, its own broadcast filters and its own polling wait. It also reaches into OBDService by field name to find the worker handler and to idle it. Other tests, such as the notifications tests, use a separate set of helpers that do the same things. The same wait and lookup logic exists in several places and has to be fixed in each. Tests should share one place for these helpers, and a wait that times out should say what it was waiting for.

The drive harness, DriveHost, builds on AppHost but carries a second copy of its tooling. It has static get, set and field for reflective field access, and these throw checked exceptions. It has broadcasts and last, which filter shadowOf(host.app).getBroadcastIntents() by action. It has a waitFor that polls up to 200 times with 50 ms sleeps and then asserts. It looks up mBgMsgHandler on the OBD service itself. Its idle() runs the main looper, then the worker's looper, then the main looper again. Tests such as DriveJobsTest call d.broadcasts and d.last. NotificationsTest goes through a different helper class with its own broadcasts and waitFor. Nothing about this is specific to driving, so it belongs on the shared host.

My plan is to move the reflection helpers into AppHost as static get and set. I will wrap IllegalAccessException in IllegalStateException, and a missing field will also become an IllegalStateException. That lets callers use them inside lambdas, and the upload wait needs exactly that. AppHost will also get worker(), which reads mBgMsgHandler from service(OBDService.class), and idleWorker(), which keeps the same main, worker, main ordering. broadcasts and last also move to AppHost and keep their behaviour. DriveHost then imports AppHost.get and set statically, sets worker from host.worker(), and delegates idle() to host.idleWorker().

For waiting, I will use the shared Reply.waitUntil, which takes a description, instead of keeping DriveHost.waitFor. The bare assertTrue in the old version gave no hint which wait had failed. upload() becomes a single waitUntil on mPendingUpload turning false. Its checked exception goes away because get no longer throws one. I considered leaving waitFor as a thin wrapper, but a second entry point would defeat the point of having one shared wait.

Callers have to follow. DriveJobsTest switches to d.host.broadcasts and d.host.last. NotificationsTest drops the other helper's static imports, calls host.broadcasts, and logs in through Reply.logIn. It also needs a small local waitFor that calls host.idle() before each check, because its broadcasts arrive on the main looper, and a plain poll would never let them through. Other tests that use the old helpers probably need the same treatment, and I still have to look for them. I also need to check that OBDService is up before worker() is called. DriveHost calls it after host.launch(), and that order must stay.

The existing drive and notification tests are the check here. They should pass unchanged in what they assert: the sample, break and upload-progress broadcast counts and extras, and the network and note-count waits. One edge to confirm is that a timed-out wait names the condition it was waiting for.